In the external login handler, the state flow named `externalToken` does not hold a token. It holds the callback that receives the matched session from the login path. A temporary alias around the authorities adapter also adds noise to the constructor. Naming the field and its comments for what it actually holds would make the authentication wiring easier to follow and harder to misuse.

Right now the constructor creates a `MutableStateFlow` starting at null and stores it in the public field `externalToken`. It combines that flow with the non-null authority flow and routes each pair into `ExternalAuthSuspend`. That suspend step casts the second value to a `Function1`, looks up the session for the token URL, stores the authority on it and calls the function with it. The login code assigns a lambda taking `SessionData` to this field. So the name `externalToken` misleads anyone reading either side.

I'll rename the field to `sessionCallback` and update the comment that describes what is passed with `authorityFlow`. I'll also drop the `wrapped` local, which only aliases `authorities` before `filterNotNull`. The field is public, so every writer has to move together. The login handler that assigns the lambda needs updating, and `ExternalAuthSuspend`'s own field and parameters should get matching names. Other references may exist, and a project-wide search should confirm none remain. The flow wiring is the same before and after: the initial null, the null-callback early return in the suspend step, and the `combine` and `launchIn` on the same scope. A test should pin that emitting an authority and token URL with a callback set still reaches the callback with the authority stored on the session. It should also pin that a null callback changes nothing.